In the member list, an item whose member type is missing shows no name, and because views are recycled it can show the avatar of whatever member was bound to that view before. Such items should still display their own name, with no leftover avatar.

In both item-binding paths of MaMemberContentView, the code reads the ImageView for the avatar, works out isMale, and returns early when bean.getMemberType() is null. That return comes before the switch on member type, which loads a patient, manager or doctor avatar. It also comes before wherever tv_name gets set. A recycled holder therefore keeps the previous bean's image and probably its name too, and a fresh holder shows no name at all.

I'll keep the early return, because there is no type to choose an avatar with. Before returning, I'll clear the image with setImageDrawable(null) and set tv_name from bean.getName(), and I'll do this in both adapters. Mapping null to a default type would guess wrongly. A test should bind a typed member, then rebind the same holder to a member with a null type, and check that the image is cleared and the name matches the new bean.